The use case factories in the domain layer, including ShoppingHistoryUseCaseFactory, ProfileUseCaseFactory, ClaimUseCaseFactory and UserUseCaseFactory, declare their holders and their own factory type through the unclear names javax.a.a_2 and b.a.b_2. Those names do not point at the dependency injection library the project builds against, so the factories cannot be wired into the graph, and anyone reading them has to guess what the types mean. Every factory should use the standard javax.inject Provider for its inputs and Dagger's Factory for itself. Constructors, create methods and what they build should stay the same.

ShoppingHistoryUseCaseFactory stores six holders: thread executor, post-execution thread, logger, shopping history mapper, shopping history repository and user repository. Its constructor only assigns them, and the static create method just calls that constructor. The class comments say nothing is fetched until newInstance calls get, so every use case built asks all six holders again. The mechanics are fine. What is wrong is the types. The class implements b.a.b_2, every field and parameter is a javax.a.a_2, and create returns b.a.b_2 of ShoppingHistoryUseCase. It is unclear what those names refer to. Judging by how they are used, a_2 plays the part of a value provider and b_2 the part of a factory.

The cause is the same in every sibling factory. ProfileUseCaseFactory, ClaimUseCaseFactory and UserUseCaseFactory all use the same pair of names, so fixing only one class would leave the graph half-typed. A component or module that passes real javax.inject.Provider instances into these constructors would not compile against a_2 parameters. So I am replacing javax.a.a_2 with javax.inject.Provider and b.a.b_2 with dagger.internal.Factory everywhere they appear: the implements clause, the private final fields, the constructor parameters, and the parameters and return type of create. I am keeping the type arguments on each Provider and on create's return type, so callers still get a typed Factory of ShoppingHistoryUseCase, GenderSurveyUseCase, ValidateUserUseCase or GetUserPoints.

I am deliberately not reshaping anything else. I could add a type argument to the implements clause or change how construction works, but the class currently implements the raw form, and changing that would ripple into the get method's signature and into any callers. Staying with the raw Factory in the implements clause keeps this a pure type-name correction. The cost is that create hands back a raw Factory where a typed one is declared, which is an unchecked conversion. The compiler probably warns about it, just as it would have with b_2. Parameter order also stays exactly as it is. That matters because UserUseCaseFactory takes the repository before the mapper while ShoppingHistoryUseCaseFactory takes the mapper first, and call sites depend on those positions.

Other things still need a look. The get or newInstance body of each factory has to satisfy Dagger's Factory, which extends javax.inject.Provider. Whatever method name b_2 required must line up with get, and I need to check that. Every component, module or generated wiring that constructs these factories or calls create must also pass javax.inject.Provider values. The imports across the whole set of factory classes, including ones beyond these four, probably need the same sweep. Any leftover reference to a_2 or b_2 should be searched for, including the Javadoc on create, which still mentions b_2.

A test should build each factory through create using simple javax.inject.Provider stubs. It should check that every newInstance or get call returns a fresh use case and fetches from each holder again, in line with the class comments. It should also check that a null holder fails only when the use case is requested, not when the factory is constructed.